When a banner has no icon, the plain banner row stops binding early. It keeps showing the image, title and click behaviour left over from whatever banner that recycled row showed before. A missing end image likewise leaves a stale title and tap action. Every banner should show its own title and click behaviour, with an empty image slot wherever its image is missing.

In `BannerItemPlainViewHolder`'s bind, the background gradient is set first. Then the code calls `itemView.imageIcon.loadSvg(data.imageIcon ?: return)` and `itemView.imgBanner.load(data.imageEnd ?: return)`. The elvis-return exits the whole function, so a null `imageIcon` skips the banner image, `titleTxt` and `setSafeOnClickListener`, and a null `imageEnd` skips the title and listener. Because holders are recycled, the skipped views keep data from an earlier banner. Tapping such a row could fire the previous banner's action.

I'll handle each image on its own: load it when present, otherwise clear the view with `setImageDrawable(null)` so nothing stale remains. Binding then always continues to the title and click listener. Tests should bind a holder with full data, then rebind it with a null icon and a null end image. They should check that both images are empty and that the title and click target match the new item.